The AI chat controller has several problems. When the "before send" event refuses a message, the message is still sent. The native chat items, conversation elements and send actions it creates are never released. If the engine cannot create a send action, the controller still marks a request as pending and wipes the stream buffer. A missing model description crashes instead of giving the usual error. Failed restores show a garbled message, and the invalid-regeneration-id error never says which id. It also uses the wrong role accessor and tool-choice value. Sending, regenerating and restoring should behave correctly and free native memory.

Today `sendMessage` builds a USER `WDChatItem`, passes its conversation element to `listener.confirmElement` and ignores the result. So a refusal in the "before send" event changes nothing: the hidden prefix and suffix are read, the stream buffer is cleared, `isRequestPending` is set and the message goes out. The event only means something if a false result stops the send. On that path I release the element and the item and return before any state is touched.

The second theme is native lifetime. `WDChatItem`, the element from `toElementConversation`, and the action from `createSendUserMessageAction` all wrap native handles. Nothing here releases them, so every send, regeneration and end-of-answer selection leaks. I release each object once its last use is done. The element is released right after the listener call. The action and the item are released after `engine.sendUserMessage`. In the regeneration path, `itemAEditer` is released after `retryRequest` has used its id and `lastUserMessage` has taken a copy of its content. In the end-of-answer path, both the element passed to `onElementSelected` and `lastAssistant` are released. `lastAssistant` has to be freed even when there is no listener, so its release goes in its own null check.

`createSendUserMessageAction` can probably return null when the engine is not ready. At the moment it is called after `streamBuffer.setLength(0)`, after `lastUserMessage` is set and after `isRequestPending=true`, and then it is dereferenced. I move the call before those assignments and return early on null, releasing the item. That way a failed creation leaves the controller as it was, instead of stuck waiting for an answer that never comes. I could keep the old order and undo the state on failure, but checking first is simpler and there is nothing to roll back.

There are smaller corrections too. The role lookups by handle use `WDChatItem.getRole(handle)`. The static handle accessor should be `getItemRole`, in line with `getItemId`, so I change all three call sites. `ToolChoice.AUTO.ordinal()` depends on enum order lining up with the engine's codes, so I pass `WDChatEngine.MODE_ALL`, which is what AUTO means here. The regeneration error `ERR_IA_REGEN_ID_INVALIDE` now gets the bad id as its argument. In the restore catch, `IaException` already carries a resolved text, so running it through `MessageBundle.getMessage` again treats that text as a key. I report `e.getMessage()` as is.

In the conversation setup, `infoModele` is dereferenced without a null check. I add `infoModele==null` at the front of the existing condition, so a missing description throws `ERR_CHATIA_IAINFOMODELE_VIDE` with `nomComplet`, the same as an empty built-in model or an UNDEFINED provider. CUSTOM and OPENROUTER still run without a model name. `hasModel` and `getProvider` on `WDIAInfoModeleChat` are only reached when the object exists. I still need to check whether the catch around this reports the error or whether it reaches the caller.

Tests should check these points. A refused confirmation sends nothing, leaves `isRequestPending` false and keeps the buffer. A null action leaves all state unchanged. A normal send sets the tool choice to `MODE_ALL` and releases the action and the item exactly once. Regenerating with an unknown id gives a message containing that id, and a failed restore reports the exception text as is. A conversation with no model description raises the empty-model error and does not crash. The role-based lookups should still find the last USER and ASSISTANT items.